When the user taps "complete" on the last step of the Exosphere guide, the mask view is taken out of the layout, yet the reference to it is kept. If the guide is shown again, the detached view is reused, so the overlay never reappears. The guide also still tries to start when the step descriptions array is empty instead of null. The guide should be able to be shown again reliably, and it should be skipped when there are no steps.

Right now the guide's last-step branch in onClick hides maskingView, tipLayout and stepThreeImage, refreshes deviceFragment and dvrFragment, and then calls removeView on maskView's parent. The comment there says maskView keeps its reference so the ViewStub is not inflated again. That is the problem. The next time the mask is set up, the null check on maskView fails, so the stub is skipped and the code configures a view that no longer has a parent. Nothing shows up. Re-inflating would not work either, because the stub has already replaced itself in the layout. The simplest consistent fix is to set maskView to GONE instead of detaching it, and to set it VISIBLE at the top of the setup block, just after the lazy inflate. I'll update the comment to say the mask is hidden rather than detached.

Separately, the check before showing the mask only handles a null stepDescs or a false showMask. An empty array would probably leave stepCount at zero and give a broken walkthrough. So I'll treat a zero length the same way: call setMaskVisible(false) and run doWhenDismissMask. A test should complete the guide, trigger it again, and confirm the mask is visible. It should also confirm that an empty descriptions array dismisses the mask right away and calls the callback.